The layout callbacks on the banner/feed ad controller are both named `delayMillis`, and the controller's methods use meaningless names like `adData` and `message`. Anyone reading or implementing these callbacks cannot tell what they do. The callback and controller methods should have names that say what they do, and the feed listener must keep working the same way afterwards.

Right now `BannerAdController.AppConfig2` and `AdEvent2` each declare a single method called `delayMillis`. One receives an `AbstractAppInitializer` wrapper and the other a `ViewGroup`, and both also take the clickable views and `FrameLayout.LayoutParams`. Nothing about these callbacks involves a delay. They fire when the controller lays out the ad or registers its views. In `FeedAdLoadListener`, both anonymous implementations only lay out when `BaseRequestTask.getCurrentIndex(requestTask)` differs from `adTracker.getId()`. They then set the current index and add the ad view. The misleading name makes that guard harder to follow.

I am renaming the interface methods to `onLayout` and `onGroupLayout` and leaving their signatures alone. Because these are interfaces, every implementer and caller has to change together. That covers the two anonymous classes here and the invocations inside the controller. The controller's own `delayMillis`, `adData` and `message` methods also get descriptive names. Other callers of those methods probably exist, and I still need to check them so the build compiles. A test should confirm that each callback adds the ad view once and skips it when the tracker's id is already current.